When loading the employee trend list fails, nothing happens: the user sees no message and the load-more footer stays in its loading state. A failed page load should tell the user what went wrong and leave paging able to retry that page.

Right now the onErro callback of the trend request in EmployeeTrendFragment has an empty body. The error message is dropped. If the failure happens during load-more, pageIndex has probably already been incremented before the request, so the next scroll would skip the failed page. loadMore is also never told the load finished, so it stays stuck. I want to surface msg through TostUtil.show, which I'm importing from the project's utils package, so the user gets feedback on any failure.

For paging, I only roll back when pageIndex is above 1. I decrement it and call loadMore.loadMoreFinish(false, true), so the list is treated as non-empty and still has more, and scrolling retries the same page. The first-page case keeps just the toast. Whether a pull-to-refresh indicator needs stopping there still needs a look. A test should check that a failed second-page load restores pageIndex and keeps load-more enabled.